The dependency-injection builders, like DevicePickerActivityComponentBuilder, wrap every Preconditions3.checkNotNull call in a cast to the type the argument already has. This clutter makes the code harder to read. Remove it across the builders and factories, keeping the same null-check and type-check behaviour.

In activityModule, the UpsellModule result of checkNotNull is cast back to UpsellModule. In bindInstance, the HostActivity is cast to DevicePickerActivity, passed to checkNotNull, and the result is cast to DevicePickerActivity again. The outer cast is redundant as long as checkNotNull returns the type of its argument. Java source that assigns the result straight to a typed field already relies on that, so the outer cast adds nothing. I keep the inner cast on hostActivity because it does the real work. As the comment says, a host activity of any other type fails at that cast, before the null check. A null passes the cast and reaches checkNotNull.

The same pattern runs through many sibling builders, the AppComponentBuilder, and the two Bundle argument factories, so I clean them all the same way. In the variants that use parentheses, such as LyricsHost and OverlayView, a harmless pair of grouping parentheses probably stays. A test should check two things: a wrong host type still throws ClassCastException, and null still fails in checkNotNull.